Activities and fragments hand their view model to data binding using a hard-coded variable id of 4. That number only holds while the generated binding ids stay in the same order. Any new or renamed layout variable could silently bind the wrong variable, or none. The id should follow the layout's viewModel variable automatically.

Right now CodeLargeActivity returns the literal 4 from getBindingVariable(), and the comment beside it explains it as the id of the model variable declared in the XML. The base class probably passes that value to setVariable along with the view model. The generated BR class hands out these ids by sorting variable names across the module. So 4 is correct only by accident of ordering, and adding any binding variable anywhere can shift it. When that happens setVariable probably just returns false and the screen stays unbound, with no compile error.

The fix is to import com.dr.dsr.BR and return BR.viewModel. The compiler then ties the value to the variable name. I considered moving the constant into the base class instead, but that would still be a magic number. The same literal is repeated across many activities and fragments, so every override needs the same treatment. Each of their layouts still needs a look to confirm the variable really is named viewModel, because otherwise BR.viewModel won't compile or will bind nothing. BillListActivity also hard-codes a numeric layout id, which is a separate issue. A good check is that each screen's binding has a non-null view model after setup.